VolumeSlider reports each key step through a listener typed as TickListener with an onTick callback. That naming suggests a timer rather than a changed slider value, which misleads anyone wiring up SettingsForm or other slider consumers. The callback should clearly say that the slider's value changed.

VolumeSlider keeps a public listener field typed as TickListener. On the decrement and increment key paths it calls setValue with value minus or plus 1, then calls listener.onTick(value) if a listener is set, and returns true. SettingsForm implements TickListener, and its onTick scales the step by ten into MainScreen.volume and stores sndVolume in Main.settings. The mechanism works. The problem is the name: "tick" reads like a clock event. I'll add a small SliderListener interface with onValueChanged(long), retype the field, and rename the implementation in SettingsForm. Adding a second method to TickListener would be the other option, but that leaves the timer-flavoured type in place.

Behaviour must not change. The callback still fires only when listener is non-null, and it still receives the value after setValue. I still need to check whether anything else implements TickListener or assigns VolumeSlider.listener. If nothing does, the old interface may be removable. A test should press each direction once and assert that onValueChanged receives the updated value and that SettingsForm still sets volume to step times ten.